When a requested list UUID has no matching published list, the PDF generator throws but leaves its executor service running. Profile creation also leaves its temporary XML file, directories and zip on disk. Both should be cleaned up so threads and temp files do not pile up.

In the loop over listUUIDs, each UUID is looked up in publishedLists, and orElseThrow raises a plain RuntimeException when nothing matches. The comment already warns that tasks for earlier UUIDs may be running by then. Nothing shuts down executorService on that path, so its threads probably stay alive. I want to keep the existing exception type and behaviour and add only a shutdown call inside the supplier before it returns the exception. shutdown, not shutdownNow, lets tasks that were already submitted finish rather than interrupting them mid-export. A test should feed an unknown UUID after a valid one and check that the exception still arrives and the executor is shut down.

In the profile section, the XML is written, tmpDir is packed into tmpZip, and the zip bytes are read. The xml file, dir, tmpDir and tmpZip all remain afterwards. Once zipBytes is in memory I delete them: the file inside dir first, then dir, then tmpDir, and tmpZip last. Files.delete throws if a directory is not empty, so I still need to check that dir holds only xml and tmpDir holds only dir. I also need to check whether tmpZip sits outside tmpDir. If packing or reading throws first, these deletes are skipped.